In its no-argument form, this cache holds the slider value and the "value is set" flag, but callers can only reach them as untyped fields that they must cast themselves. Slider code such as SliderViewModel.setSliderValue needs a plain, writable live-data view of both.

Right now the class keeps two loosely typed fields, `producer` and `cache`, whose real types depend on the constructor. The no-argument constructor makes `cache` a `MediatorLiveData`, and `producer` there is probably live data as well. The parametrized constructor instead makes `producer` a serializer-producing function and `cache` a `ConcurrentHashMap`. Slider code wants to write the value and the set-state, so each caller would have to repeat the unchecked cast.

I'll add two read-only getters, `progressData` and `stateData`, that cast `producer` and `cache` to `MutableLiveData<Any?>` on each access. Getters are better than stored copies because they always return the same object the class already holds, so no second source of truth appears. The catch is that they only make sense on the no-argument form: on the parametrized form the cast fails at runtime. I'll say so in their doc comments rather than guard them. The slider view model and any other callers still need a look so they use these getters instead of the raw fields. A test should check that on a no-argument instance each getter returns the identical backing object, and that a value posted through `progressData` reaches an observer of it.